The helper classes that serve the goods style screen, the HTTP response handlers and the click listeners, all hold their back-reference to GoodStyleActivity in a field named this$0 and reach it through constructs like this.this$0.mHttpHandler. The name says nothing about what the field holds, and the mix of this.this$0 and bare this$0 across files makes the code hard to read and review. The field should have a plain, descriptive name that reads the same way everywhere. Behaviour must not change: the same requests, toasts, navigation and finishing as today.

Right now GoodStyleAddAndOpenHandler keeps a final GoodStyleActivity field called this$0. Every callback goes through it. onPreExecute cancels any handler already in mHttpHandler and puts itself there, and onFinish clears it. onSuccess parses the response into addGoodsSecondResponse with Gson. If addGoodsSencondRequest is set and res is "0", it shows the message, starts GoodSpecificActivity with sentactivityType under the "activityTag" extra, applies the activity_in and activity_out animation, and finishes. None of that is wrong. The name is the only problem. this$0 is unclear and reads like a synthetic accessor, and the doubled this.this$0 adds noise to every line.

I'm renaming the field to activity and renaming the constructor parameter to match. Outside the constructor I'll drop the this. qualifier, because there no parameter shadows the field and the bare name is unambiguous. I thought about turning these into real inner classes of GoodStyleActivity, which is what the old field name hints at. That would move a lot of code and change access patterns for a readability fix, so I'm keeping them as package-level classes with an explicit reference.

This has to land everywhere at once. GoodStyleAddHandler, GoodStyleAttrHandler, SkipGoodStyleListener and SubmitGoodStyleAndNextListener carry the same field, and so do probably a few other helpers of this activity. Renaming only some of them would leave the inconsistency I'm trying to remove. Each class owns its field, so the files don't depend on each other to compile. The activity's members, such as mHttpHandler, addGoodsSecondResponse and sentactivityType, keep their names. The misspelled cancle and addGoodsSencondRequest stay as they are, since fixing them would widen the change beyond this file set.

Since this is a pure rename, the most useful test is behavioural. With addGoodsSencondRequest set and res "0", the screen should start GoodSpecificActivity with the right "activityTag" value and finish. A res other than "0" should do nothing. A second request should cancel the first and claim mHttpHandler. onFinish should leave the slot null.